The search screen's history and suggestions misbehave. Every keystroke is recorded in the search history, so it fills with partial words the user never searched for. Once the history grows past its limit, the kept entries come back in the wrong order. Because each keystroke starts its own suggestion request, a slow answer can show keywords that belong to another request. The history should hold only searched terms, in a stable order, and each suggestion list should match its own request.

Today `afterTextChanged` trims the text into `keyTxt`, calls `save()` and starts a `GetKeyWord` task on every edit. Every intermediate spelling therefore goes into the history. I'll move `save()` into the search button's click handler, inside the existing `TextUtils.isEmpty(keyTxt)` guard. That way only a non-empty term that is actually searched is recorded, and a tap before any edit (while `keyTxt` is still null) records nothing. In `save()`, the trimming branch builds `new_str` with `insert(0, "," + hisArrays[i])`. That reverses the entries and puts a comma before each one, so the order flips every time the list is cut to 15. I'll append instead, in index order, and leave out index 0. Probably the current term is written ahead of this string elsewhere in `save()`, but how `new_str` is joined and stored still needs a look to confirm that skipping index 0 is correct.

The suggestion bug comes from `GetKeyWord` writing into shared `array` and `keywords` fields. Overlapping tasks overwrite them, and `onPostExecute` then reads the field, not its own result. Making both values local to `doInBackground` and using `result` in `onPostExecute` ties each list to its own request. The now-unused fields can probably go. Tests should check three things: typing alone stores nothing while a search does; the history order after more than 15 searches; and the shown suggestions equal the response of the request that produced them.